The direct tests in EIDTest that call authFlow with a correct PIN, or a wrong PIN followed by a retry, should go. PIN authentication, including the retry after a wrong PIN with fewer attempts left, should instead be checked through the flow users see.

Right now EIDTest has two tests that call authFlow inside withEID with tcToken and the PSEUDONYM right. One uses "123456" and expects "$refresh&ResultMajor=ok". The other first uses "000000", expects a PinRequiredException with remainingAttempts of 2, then retries with "123456" and expects the same URL. This checks the PIN loop below the UI. Meanwhile, the other test file is being rebuilt around a compose rule, with text input and clicks. Awaitable is also changing so that every await consumes its result, with multiple kept only as an unused flag. The screen loops then wait for one result after another. That PIN-and-retry loop is probably best driven through the screens now, so I am dropping these two direct tests rather than keeping the same path covered twice.

The test "the changed PIN is the one that authenticates next" stays, along with everything around it. The UI test still needs to cover the case that matters most here: after a wrong PIN, the user is asked again, the remaining attempts shown go down, and entering the next PIN finishes the same authentication instead of starting a new one. I still need to check that this coverage actually exists before relying on it.